When two components have SFE editors open at once, parsing a description file in one editor replaces the input constraint bounds and discrete members that the other editor uses. Applying the first editor can then put the second file's limits on the wrong component's parameters. Each editor should keep and apply only the constraints from its own file.

Right now lowerBoundsMap, upperBoundsMap and discreteMembersMap are static fields on SFEEditor. Every instance writes into the same three maps when a parse reaches the InputConstraints section. So the last editor to parse wins. The constraints tab and the apply path of any other open editor then read that editor's bounds. The static getters make this worse, because TabInputConstraints calls SFEEditor.getLowerBoundsMap() and the others on the class. Its own comment says it ignores its parent reference for this.

I'll make the three maps instance fields and the getters instance methods. TabInputConstraints will read through its existing parent field. That field should already be the owning editor, though it's worth confirming it is always set before the tables are built. I could instead key a static map by component or clear it before each parse, but per-instance state is simpler and matches how the other editor state works. The maps still start as null until a parse sets them, so callers keep that behaviour. Every other caller of the static getters has to be found and changed, or it won't compile.

The test should open two editors on different models and parse both files, the second giving wall_t different bounds. It should then apply the first editor and check that wall_t keeps that editor's own lower and upper bound, 1.0 and 5.0.